The API-level checks before the status-bar setup in IntroActivity compare against bare numbers (greater than 15, at least 21). A reader must remember which Android releases those numbers mean. The checks should use named version constants, matching the same cleanup in StartActivity, and behave exactly as they do today.

In onCreate, IntroActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when SDK_INT > 15. Inside that block it makes the status bar transparent when SDK_INT >= 21. The comment already says the flags need API 16 and setStatusBarColor needs API 21, but the code uses raw numbers. I want Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21). Because "> 15" is the same as ">= 16", I rewrite the outer check as ">=" so it lines up with the constant's name. I also make the threshold inclusive, so the boundary case is unchanged: API 16 still gets the flags, and API 15 does not.

StartActivity has the same pair of checks and gets the same treatment, so the two stay consistent. The outer check spells out android.os.Build.VERSION.SDK_INT in full, but the inner check already uses the Build import, so nothing new has to be imported. A test only needs to confirm that the flags apply from API 16 and the transparent status bar from API 21, exactly as before.